When a user exports measures for an interval that has none, for example pulse oximetry over the last week with nothing recorded, the export screen gives no clear answer. What is wanted is a dialog saying the measures are not available, using the existing "measures not available" description string. The progress indicator should be hidden again, and no share or other activity should start. Users need to know that the export found nothing, not that it failed or is still running, and the behaviour should be covered by a test.

The export screen, B4cActivityExportMeasure, lets the user tick measure types such as pulse_oximetry_cb, pick an interval from the calendar (the one-week preset is reached through pickLastWeek) and press btn_export. The existing tests in this class only cover intervals that hold data, where a file is produced, for instance the wav in the Downloads folder named after the app. Nothing pins down what happens when the chosen measures are absent from the interval. Whatever the current path is, I want its outcome to be a dialog with R.string.adc_app_error_measures_not_available_description, not a silent return or an empty file.

The test I am writing performs the same clicks on a fresh store and waits with LocalStore.runMainUntil until ShadowDialog.getLatestDialog() is non-null, because the export probably runs off the main thread. It then reads android.R.id.message from the dialog and compares it to that string. I am asserting on the message and not on a title, because the description is what tells the user why nothing was exported. Two further checks cover the edge cases. R.id.progress must be back to View.GONE, so the spinner does not stay up beside the dialog. shadowOf(export).getNextStartedActivity() must be null, so no share intent goes out with nothing attached.

ShadowDialog.getLatestDialog is a static, so a dialog left over from an earlier test could satisfy the wait. The event bus default instance also survives between tests. LocalStore now resets that with freshBus, so a screen from another test cannot receive this test's events. I also need to check the activity code, so that its error path shows the dialog and hides progress on the main thread.